If I leave the registration screen while a request is still pending, the reply is lost. When I come back the screen sits there and never acts on the result. A reply that arrives after the fragment's view is gone can also reach code that touches the UI. The reply should be handled once the screen is back, and ignored once the view no longer exists.

Right now `onPause` in `RegisterFragment` dismisses the dialog and removes handler messages 0 and 1. Whatever was queued toward acting on a result is thrown away, and nothing on return posts it again, so the flow stalls. Separately, `onSuccueesData` and `failData` run their UI work unconditionally: the `typeData` branches and `dismissDialog()`. A reply after `onDestroyView` therefore works against a view that no longer exists.

I could stop clearing messages in `onPause`, but then navigation or toasts would fire while the screen is paused. I'd rather keep the clearing and, in `onResume`, post message 0 again when `isOpenView` is still false. Message 0 is probably the handler step that picks up a stored result and moves on.

In both callbacks I'll return early when `view == null`. This matches how pending messages are already dropped at that point.

The sibling screens need the same treatment. `LoginFragment` keys its resume check on `isLoadEnd` instead. One thing still needs a look: what message 0 does when no request was ever made, since a plain resume with `isOpenView` false will now post it.

A test should cover three cases:
- Pause during a request, let the reply arrive, resume, and check it is acted on exactly once.
- Deliver a reply after the view is destroyed and check nothing touches the UI.
- Resume with no request made and check message 0 is harmless.